In GroupRobotDetailActivity, the openEdit method builds the parameter object for the robot edit screen under the name param1. It sits right beside the activity's own param field, so it reads poorly and is easy to confuse. The local should have a descriptive name, and behavior must not change.

Right now openEdit creates a GroupRobotEditActivity.Param and calls it param1. It copies conversationId, robotProfile and sceneType from the activity's own param field into it, then hands it to GroupRobotEditActivity.start. The only problem is the name. The activity's field is called param, and a local called param1 next to it makes lines like "param1.sceneType = param.sceneType" easy to misread or mistype. A slip there would quietly assign a field to itself or send the wrong object. I considered dropping the local and building the object inline, but with three fields to set a named variable stays clearer.

I'm renaming the local to editParam, which says what it is for. The variable is local to openEdit, so nothing else in the class or project needs to change. No behavior changes either: the same three fields are copied and the same start call is made. A test is hardly needed beyond confirming that it compiles and that the edit screen still gets the conversation, robot profile and scene type.